Changing the ball colour, the ball icon colour or the pill colour in the panel settings, or switching pill gestures on or off, is supposed to make the running overlay service refresh the ball or pill straight away. The panel screen sends its own hard-coded action strings, whose package prefix differs from the app's own package, so the service probably never acts on them and the overlay stays stale until something else refreshes it. The panel should send exactly the actions the service listens for, so the change shows up at once.

Today `PanelScreen` defines two private constants, `UPDATE_BALL` and `UPDATE_PILL`, with the prefix "io.github.exampledev.fenmetra.action.". The resources it imports come from `io.github.mivaza.fenmetra`, so that prefix looks like a leftover that does not match the app. `ServiceActions.send` fires these strings from four places. One is the `disposableEffect` keyed on `state.isGestureEnabled`. The others are the colour callbacks for the ball, the ball icon and the pill. If the service compares incoming actions against its own constants, these sends probably fall through and do nothing. I still need to confirm what the service's handler matches on.

The real fix is to stop keeping a second copy of the action names at all. `FenmeTraService` already owns the intents it handles, so I reference `FenmeTraService.ACTION_UPDATE_BALL` and `FenmeTraService.ACTION_UPDATE_PILL` directly and delete the local constants. Correcting the prefix in place would also work for now. But it would leave two sources of truth that can drift apart again, which is how this bug probably arose. The screen then depends on the service class, which is acceptable because the two are tightly coupled anyway.

While I am in this file, there is a second problem. `PanelScreen` has its own private `remember(Object, Composer)`. It reads `composer.rememberedValue()`, checks it against the `app.flow.l_2.a` sentinel, and stores a new `MutableState` when nothing is remembered yet. `SettingsHomeScreen` has a near copy that only ever starts at false. `StatefulMenuContent` has a third variant built on `composer.M()`, `h0` and `Composables.mutableStateOf`. I replace all three with one shared `Composables.rememberMutableStateOf(initial, composer)`. That lets me drop the `MutableState` import from the two screens.

The shared helper has to behave exactly like the old ones. It must use one remembered slot per call, with no extra groups, so the slot order in these composables does not shift between recompositions. It must accept a null initial value, because the `gesture` state starts at null. It must return an object that can be used both as `f1_2`, as the screens expect, and as `MutableState`, as `StatefulMenuContent` expects. I will check that `MutableState` satisfies both types.

One edge case concerns the gesture effect. It is keyed on `state.isGestureEnabled`, so it runs on first composition as well as on every toggle. That means an update-pill action is sent whenever the screen opens. It is harmless, provided the service treats the action as idempotent. The menu colour, menu icon colour and toast colour editors send nothing, and they stay that way.

For tests, the most valuable check is that the actions sent from the panel's colour callbacks and from the gesture effect are equal to the service's constants, not merely similar strings. Ideally there would be a service-level test showing that receiving `ACTION_UPDATE_PILL` or `ACTION_UPDATE_BALL` triggers a redraw. For the helper, a composition test should confirm three things. The state keeps its value across recomposition. The initial value is used only the first time. A null initial value works. Other files in the project also change alongside this, such as the battery helper now delegating its component intent. They need their own review and are not part of this reasoning.